When the campus server stops answering, many screens hang or lie. Loading dialogs stay open forever. Refresh spinners keep turning. Nothing tells the user the connection timed out. Some verification-code screens report an earlier answer as if it were the new one. Examples are "code sent" or "QQ号码格式不正确" from a previous tap, and a forgot-password screen can even move on. The same happens if the user checks a code before the code has finished sending.

Every timed-out request should close its dialog or spinner and show "连接超时,请检查网络是否正常！". Stale results must never be shown or acted on.

Many activities run their request on a background thread and catch ConnectTimeoutException. The catch block only calls printStackTrace. The loading dialog is dismissed only from the success or failure callback, so a timeout leaves it showing and the user gets no message. The old comment on RegisterActivity.Register says this outright: if the call throws before calling back, the dialog stays open. SchoolListActivity, RoomListActivity, PhoneChangeActivity and the others follow the same pattern.

The stale-answer problem comes from the shared normalInfo field. In the send-code paths, a failed call leaves the previous normalInfo in place. The handler then reads it and reports the earlier result. RegisterActivity's comment admits this too. So after a successful first send, a second send that times out shows "验证码已经发送到…上了" again. On the forgot-password screens the next step probably judges the code against whatever is lying around. That is why checking a code while the send is still in flight must not count as passed.

The fix I want is the narrow one. Clear normalInfo to null before each request, so a failure leaves nothing to report. In every ConnectTimeoutException handler, hop to the UI thread with runOnUiThread, dismiss the dialog if it is showing, and toast the timeout message. I could move dismissal into a finally block, but the success paths already dismiss inside their callbacks. A shared wrapper would touch every screen's threading at once. Mirroring the existing catch structure keeps each screen's behaviour readable.

The list screens need one more fix. A load-more reloads with flag "0", but finishRefresh only calls refreshFinish for "0". The load-more footer never finishes on that path. I will make finishRefresh always call loadmoreFinish, and keep refreshFinish for "0". The refresh_progress view on the message list must end up GONE after a timeout as well.

There are two tests for the account side. The first delays the phone and email send-code routes by a second. It types "000000" and presses next on both forgot-password screens before the sends answer. It then expects exactly four toasts: two "sent" messages and "验证码错误". It also expects no "验证成功" and no started activity. The second is larger. It opens and fills login, register, password change, phone change, both forgot-password screens, email change, QQ change, the school list, the room list and the message list while the server still answers. It gets a first answer on the code and QQ screens and idles the looper past the resend countdown. Then it makes the server stop answering once the welcome screen has its key. It fires every request again and waits past the timeout. It asserts that no dialog is showing, that the refresh progress is gone, that welcome moved to LoginActivity, and that the timeout toast appeared. It also asserts that none of the earlier "sent" or QQ toasts came back and that neither forgot-password screen advanced. The test server needs a way to wrap an existing route handler and to answer nothing. The tests also need a wait that tolerates the client's timeout.

Edge cases: each dismissal must check isShowing, because a callback may already have closed the dialog. The countdown must have run out first, or the get-code buttons would ignore the second tap. Resetting ShadowToast before the outage keeps earlier toasts from satisfying or breaking the assertions. Other screens with the same catch pattern, such as the email and QQ change screens, still need a look to confirm they get the same treatment.